The query implementation classes in io.mivezo.data.sqldelight.data type their `driver` field as the project's own `app.core.DatabaseDriver`. The constructor actually receives an `AndroidSqliteDriver`. The field should be typed as the SQLDelight driver abstraction instead, so these classes depend on the library's driver contract and not on the app.core type.

Each `*QueriesImpl` class in this package takes an `AndroidSqliteDriver`, passes it to `TransacterImpl`, and stores it in a `driver` property typed as `app.core.DatabaseDriver`. In `ESimPackagesQueriesImpl` that property is public. The stored value is an `AndroidSqliteDriver`, which implements SQLDelight's `com.squareup.sqldelight.db.SqlDriver`, so typing the field with the app.core type is probably why the project's driver type is still referenced here. I'll retype the property as `SqlDriver` and swap the import. I'm not changing the constructor parameter to `SqlDriver` as well, because the concrete Android driver type in the constructor is probably relied on by whatever builds these classes, and that would be a wider change.

The same edit is needed in every sibling implementation: ESim, ESimPackageInfo, Assets, Bundle, AccountAssets, Transactions, StakePool, the scan session, heartbeat and pending-heartbeat classes, and ScanForPointsUserData. Some of these expose `driver` publicly. Callers that read it and rely on `DatabaseDriver`-specific members still need a look. A compile of the module, plus a query round-trip test that executes through `driver`, should confirm that behavior is unchanged.